Pressing Back on the home screen after logging in should ask before leaving the app. Right now the app can be left by accident without any prompt. It should show a confirmation dialog, as the exit button on the login screen already does. Choosing the exit button in that dialog should close the home screen, and otherwise the user stays where they are.

The login screen's tv_exit already opens an AlertDialog, and its negative button finishes both home and login. MainActivity probably has no Back handling of its own, so the default behaviour finishes it straight away. I want Back on home to open a similar dialog, with the negative button confirming the exit, so both exit paths behave the same. I will intercept Back in MainActivity rather than add a separate exit control. Back is the gesture that causes the accidental exits. I need to check whether onBackPressed or onKeyDown is the right hook for the activity's base class.

The test should send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly. That way it covers whichever hook I choose. It should then assert that home is not finishing before any button is pressed. Next it clicks BUTTON_NEGATIVE on the latest dialog and waits until home is finishing. If the key-down and key-up both trigger the prompt, two dialogs could stack, so the handler should react to only one of them.